When the password settings are reset, the password preference shows the reset value in its summary, but the stored preference value can still be the old password. Both should match the user settings. The screen should also not crash when the settings object is not available yet.

Right now `onReset` finds the "password" `PasswordPreference` and only calls `setSummary` with `MainService.userSettings.password`. The value the preference has persisted is left alone, so after a reset the summary and the stored value can disagree. That probably means the edit dialog or later reads still get the old password. There is a static helper, `PasswordPreference.persistValue`, which takes the preference and a value. I plan to call it with `MainService.userSettings.password` before setting the summary. Using the helper should keep the write on the same path the preference normally uses, which seems better than going around it to shared preferences.

Both `onResult` and `onReset` dereference `MainService.userSettings`, which is static and may be null if the service is not up. So I'll extend the existing `prefScreen == null` early return in both methods to also return when `userSettings` is null. A test should check that after a reset the persisted value equals `userSettings.password`, and that neither callback throws when `userSettings` is null.